Picking a language in the general settings saves it to the user's settings on the server, but it wipes out the other choices stored there, such as whether notifications are enabled. Changing the language should keep every other saved setting as it was.

The test opens the Settings menu row, taps "Thai" and then waits until the server's v1/accounts/settings response carries "language":"th". That confirms the language reaches the server but says nothing about the other fields. The failure is probably that the language write sends a settings object containing only the language, or default values, so the server replaces the stored record and isNotificationEnabled falls back to its default. A better approach is to read the current settings, or keep the last ones fetched, change only the language, and send the whole merged object back. I would avoid a client-side patch that fills in defaults for the missing fields, because that would still reset any field the client does not know about.

The code that saves the language lives in other files and still needs checking there. In the test, after the existing wait, I fetch v1/accounts/settings again and assert that the response still contains "isNotificationEnabled":true. This probably depends on the test server's fixture starting with notifications enabled, so that a reset to false would be caught. I also update the test's doc comment to say the other choices stay.